The identical sound-effect playback routine is copied into several game activities, including IsSpecificThing and BallColorMain. Any fix or tweak to how effects play has to be repeated in each copy. I want one shared way to play a sound effect that every game calls, with unchanged behavior.

Right now IsSpecificThing has its own private play(int). When AppResources.effectOn is set, it creates a MediaPlayer for the resource, sets a completion listener that releases the player, and starts it. A null from create is skipped quietly. BallColorMain carries the same copy, and other games probably do too, which I still need to check. I'll move this into a public static method on Start that takes a Context and a sound id. Start already holds the app's shared helpers. A static helper fits because the routine only needs a Context and reads no activity state. A base activity class would force a change to the class hierarchy across the games just to get one method.

The body stays the same, so the effectOn check, the null guard and self-release all keep working. In IsSpecificThing, the answer branches now call Start.playEffect(this, …) with correctSound or wrongSound, and the MediaPlayer import is no longer needed. A test should confirm that nothing plays when effectOn is off, and that each right and wrong answer still triggers one effect.